The desk service and its worker tasks are hard to read and review. Parameters and locals carry names that only restate their type, such as paramValue, paramCalendarDate, localAwaitableProgress and localRequestException. In several methods the same Value2 type means a desk, a position or a group, and nothing in the signature says which. Please give these parameters and variables names that say what they hold, across the service and the task classes that go with it. Behaviour, exception types and log and error messages must stay exactly as they are.

Almost every public method in CashDeskService follows the same pattern. It creates a fresh AwaitableProgress through PcPos7Database.createCache(), builds a task, starts it on a new Thread or on a TaskThread, and awaits the progress object. It then rethrows the task's captured error or returns a result field. Any RequestException is logged at SEVERE and wrapped in a PrinterConfigException. The logic is fine. The names are the problem. Most parameters and locals are called after their type (paramValue, paramPaymentFormNode, localListPositionGroupsTask, localTaskThread), which says nothing about their role. That matters most for Value2, which is a desk id in getTransactions, getAssignments and getTransactionData, a position id in deletePosition, and a group id in deletePositionGroup.

I want a rename only, with no change in meaning. Parameters get role names: deskId and date, positionId, groupId, position for the PaymentForm5, group for the PaymentFormNode, backend in the constructor. Inside the methods the progress object becomes latch. That matches the existing comment that calls it a latch, and the task classes already store it in a field named latch. The task becomes task, the TaskThread becomes thread, the collected list in getAssignments becomes assignments, and every catch variable becomes e. I could restructure the repeated start, await and rethrow code into a shared helper, since the code clearly invites it. But that would mix a behavioural refactor into a readability pass and make the review much harder. It is better kept separate. The varargs paramPairs in deleteAssignments and saveAssignments can keep its name for now.

A few details need care. Each catch block is its own scope, so naming two consecutive catch variables e does not clash. Nothing else in these methods is called e, task, thread or latch, so no field or local gets shadowed. The log and exception message strings must not change at all, including the inconsistent double spaces in some of them, such as "transakcjach  na kasie" and "podczas  kasowania". Something may match on that text, and fixing it belongs in a separate change. The order of checks in updatePosition also stays as it is: error first, then notFoundError. That keeps a PaymentFormException reaching the caller unwrapped.

The task classes need the same treatment so the code reads consistently. LoadTransactionsTask, DeletePositionTask, UpdatePositionTask, SaveAssignmentsTask and RemoveAssignmentsTask get constructor parameters such as service or deskService, progress, desk, date, id and position, and their catch variables become e. In the assignment tasks, the loop variable becomes pair. QueryTask3 on the ShiftRepository side follows the same style. The other task classes used here, ListPositionsTask, ListPositionGroupsTask, UpdatePositionGroupTask, DeletePositionGroupTask and ListAssignmentsTask, probably have the same naming and still need a look. In every one of these files only local and parameter names change. Fields, signatures and types stay the same, so callers are unaffected.

Because only locals and parameters change, the compiled public surface stays the same, and any code using these classes should compile unchanged. The main risk is a rename that accidentally binds to a different variable. For example, in a task class a new parameter name could collide with a field assignment like deskId = desk. I'll check each constructor assignment to make sure it still sets the intended field from the intended argument.

Tests should confirm that behaviour is untouched. Each service method should still return the task's result on success. On failure it should still throw a PrinterConfigException with the same message, an empty second argument and the original cause. For updatePosition, a PaymentFormException should still come through unwrapped. getAssignments should still return an empty array when nothing is found. Existing tests should pass without any edits.